When I leave the web history screen and come back to it, the sticky date headers draw wrongly, as if stacked or doubled. The list view is cached and reused, so the setup runs again on the same RecyclerView. Returning to history should look exactly like the first visit, with one header per group of rows.

The fragment keeps its inflated view so the list survives navigation, and a comment says this is so the list and decoration are kept. But the setup code runs again on each view creation. It re-sets the LinearLayoutManager, then calls commonList.addItemDecoration with a fresh StickyHeaderDecoration. Because commonList is the same cached RecyclerView, every return adds one more decoration. Each decoration draws its own headers, so they pile up.

I'll add a fragment field, headerDecorationAdded, and only add the decoration when it is false, setting it true when I do. I'm choosing a simple flag over removing and re-adding, or checking itemDecorationCount, because the flag is clear and the callback reads webHistoryBeans, which is the same list reference across visits. The flag has to follow the cached view. If the view is ever dropped and inflated again while the fragment instance lives on, the flag would wrongly skip the decoration. That lifecycle path is worth checking. A test should open history, leave, return, and confirm the RecyclerView has exactly one item decoration.